The sex/age badge on user rows is filled through several differently named helper methods (setSexAge, showSexAge, setSexAndAge, show), and the helper is imported from a utils package. Callers should use one consistently named method from the helper's proper package, so every screen renders the badge the same way.

Right now this adapter fills layoutSex for each row by calling SexAgeHelper.getInstance().setSexAge with the row's sex and age, importing the helper from com.britevan.commonview.utils. Other adapters and MeFragment reach the same badge through setSexAge, showSexAge, setSexAndAge or show. Four names for one job make it unclear whether they behave alike, and a fix to one can easily miss the others. I am settling on a single entry point, bindGenderBadge, with the same arguments: context, target layout, sex, age. I am also moving the helper to a helper package.

I prefer renaming every call site over keeping the old names as aliases. Aliases would leave the inconsistency in place. So this adapter needs the new import and the new call, and every other caller needs the same, including files not touched here. Behaviour should stay as it is, and recycled rows still need the badge rebound on every bind. A test should check that bindGenderBadge renders each sex/age combination the way the old methods did.